Every webservice class in the app builds its own Volley JSON POST and repeats the same setup: the backend URL, the 10-second timeout with no retries, the success callback, and the error routing. A failed JSON body build gets the same boilerplate each time too: a log line, the internal-server-error toast, and onDefaultError. WSSubscription.postSubscription is one of these copies. The subscription call should behave exactly as it does now, but it should share one path with the other webservice calls, so the request settings and error handling stay consistent.

Right now postSubscription builds a JSONObject from the Subscription fields. If a put throws JSONException, it logs through LogDev.d, shows the commons_error_internal_Server toast, and calls callback.onDefaultError before returning. Otherwise it builds a WSUtils.JsonCustomRequest as a POST to getBackendUrl() plus "/api/subscription". The listener forwards the response to onSuccess, and the error listener passes errors to WSUtils.processVolleyError. It sets a DefaultRetryPolicy of 10000 ms with 0 retries and queues the request through LocalizadorApp.addToRequestQueue. WSList does the same work through its own private post and onJsonError helpers, and the same pattern probably appears in other WS classes.

I'm moving that shared logic into WSUtils as two package-private statics. postJson takes a context, a path, a body and a callback, and it keeps the same timeout, retry count and listeners. onJsonError takes a tag so each class still logs under its own TAG. I considered keeping a private helper per class, the way WSList does now, but that just multiplies the copies. postSubscription then shrinks to building the body, calling onJsonError in the catch block and returning, or calling postJson with "/api/subscription". The final modifiers on context and callback are no longer needed because no anonymous class captures them here. The Volley, LocalizadorApp, R, LogDev and UtilsMethods imports go away.

One small behavior change: the log message becomes the generic "Error in json creation" instead of the subscription-specific text. Since it is debug-only, that seems fine. WSList switches to the same helpers, and its private post and onJsonError should be dropped. The remaining WS classes still need a look. A test should confirm that a subscription POST still goes to the same path with the same body keys and the 10 s, zero-retry policy. It should also check that a JSON failure still produces the toast and a single onDefaultError, and that no request is queued in that case.